CategoryFrameActivity passes a bare literal 1 as the duration to its Toast calls when frames fail to load or the server returns an error message. That magic number hides what it means. It should be replaced with the named framework constant, so readers and lint can tell it is the long duration and the behaviour stays the same.

In the AsyncTask's onPostExecute, CategoryFrameActivity shows a Toast in two places. One is when the response is null or empty, with the text "Could not load the frames". The other is when the parsed JSON carries a failure and the text comes from jsonObj.getString("message"). Both pass the integer 1 as the duration. That value happens to equal Toast.LENGTH_LONG, but a raw int there trips lint's WrongConstant check and says nothing to a reader. Swapping in Toast.LENGTH_LONG keeps the exact same behaviour, so there is no edge case and no change in what the user sees.

The same cleanup runs across the project, in places such as setVisibility(0/8), ColorDrawable(0), SDK_INT >= 23 and permission strings. Each magic value gets its framework constant, and suppressions like @SuppressLint("WrongConstant") can then go. Other Toast calls elsewhere probably still use literals and need a look. There is no behaviour to test beyond a compile and lint pass that shows no WrongConstant warning here.